Saved varcs do not always load back correctly. One of the paths that writes persistent varcs to the preferences file encodes each entry's id and type tag differently from the other save paths and from the loader, so values saved that way come back wrong or misalign everything after them. All save paths should produce the same layout that the loader reads: an unsigned short id, a one-byte type tag, then the value. The class that describes the kinds of value a varc can hold should also clearly represent that, because its current name and shape suggest general client settings.

The loader in VarcStore reads a count and then, for each entry, an unsigned short id and an unsigned byte type. It resolves the type through DefinitionLoader2.findById over ClientSettings.all and lets that kind read the value. Every entry is read in full before the id is checked against the table and the persistent flags, so skipping an entry never breaks alignment. There are three write paths. Two of them call putShort for the id and putByte for cs.typeId times -1822348369. The third calls putNegShort for the id and putShortLE2 for cs.code. Both differ from what readUnsignedShort and readUnsignedByte expect. A file saved through that path is misread from its first entry onward. That mismatch is the bug, and the rest of the work is tidying the value-kind type so the three paths cannot drift apart again.

I could teach the loader to accept both layouts. But a file gives no sign of which path wrote it, and the other two writers and the reader already agree, so the correct fix is to make the odd writer match them. Instead of keeping ClientSettings, I'm adding a small VarcType. It has one integer field, typeId, stored as typeId times -1278407857 and read back times -1822348369. It has two kinds, INTEGER with id 0 and STRING with id 2, and each kind carries its own ValueSerializer. forClass finds a kind by the value's class, read hands the buffer to the serializer, and the static write looks up the kind and calls writeValue. With one tag field and one write routine, there is nothing left to mix up, the way code and typeId could be.

The size pass before writing needs the same care. It currently adds Codec.stringSize for strings. StringSerializer writes with putCStringSafe, which the serializer describes as the cp1252 bytes plus a closing zero, so the size should come from PacketBuffer2.cStringLength. I still need to check that it counts the terminator, because the buffer is allocated from this total. An undercount would overflow it, and an overcount would leave trailing bytes.

Edge cases matter. forClass returns null for a class with no kind, so the write path would fail on a value that is neither Integer nor String. The size pass already counts only those two types, so the map should probably never hold anything else, but I'll confirm where values get put. On load, an id that is negative or past the persistent table is skipped only after its value is read, and that has to stay true. A type tag with no matching kind is another risk, since the lookup result is used without a null check. I'll look at how find behaves for an unknown id.

Other references move at the same time. The cache name now comes from DefinitionLoader2.current.name, the definition cache is LruCache, definition bytes come from ConditionNode.shapeCache, and decoding goes through decodeChecked. setCurrentId now reads and writes DateFields.screenState, the same field WavThreadFactory.getCount returns. I want to double-check that these two really share one value and were not two separate fields before. These are renames in other classes, and every caller there needs updating as well.

A test should save a store holding a persistent integer varc and a persistent string varc, including an empty string, through each of the three write paths. It should assert that the byte streams are identical and that loading restores the same map. It should also check that the computed size equals the bytes actually written. Finally, it should load a file that contains a non-persistent id and an out-of-range id before valid entries, and confirm that the later entries still come back intact.